The anime-art screen's buttons call view-model operations and clear state fields that no longer fit the editor's reworked state. The state now keeps every styled result and which one is shown. Retry should rerun the transform. Clearing should unselect the shown result and the effect, so back leaves without a prompt.

Today AiArtClickListener's action 0 calls viewModel.retry(). The fallback branch copies the state with appliedStyles emptied and result set to null, then calls selectStyle(null). The editor's state is moving to AnimeUiState. In that shape, results holds every styled image, selectedResultPath is the one shown, and selectedEffect is the chosen style. The activity is also switching its error action from retry() to transformImage(). So the listener has to follow. Action 0 calls transformImage(). The clear branch sets only selectedResultPath to null, inside uiState.update, and then calls setEffect(null). Action 1, launchEffectPicker, stays as it is.

I leave results untouched on purpose. Dropping the earlier styled images would lose work the user may still want, when all that is asked is to stop showing one. The shown result is cleared in a single update before the effect is reset, and updateUi runs per emitted state. So the screen probably never sees the old result alongside a reset effect. A test should check that after the clear action selectedResultPath is null, results is unchanged, and the selected effect is null.